The splash screen's anonymous listeners still use placeholder parameter names such as arg0 and arg1. This matches other spots in the app that have names like bol, tv_human, mothSpan and co1. These names hide what each value is, which slows down anyone reading or reviewing the code. I want the parameters to have descriptive names, with no change in behaviour.

In the splash activity, the AnimationListener callbacks onAnimationStart, onAnimationRepeat and onAnimationEnd take a parameter named arg0. The two DialogInterface.OnClickListener handlers on the update prompt take arg0 and arg1. None of these bodies reads the parameters. The positive button calls downloadApp(installUrl) and the negative button calls isOpenApp(). Only the names are a problem. I'm renaming them to animation, dialog and which, which match the framework's own parameter names for these interfaces. I'm not restructuring the listeners, because the goal is readability with identical behaviour.

Nothing else references these parameter names, so no caller has to change. The same cleanup is happening in other places in this pass. In MainAct, bol becomes tabSoundOn, and its comment is updated to match. There are view locals in the page transformers and color locals in OnePageFragment. The OnePageView parameters and their implementation in OnePageFragment are renamed together. This is a pure rename with no logic change, so I don't need a new test. A compile check, plus a quick look that the splash animation and the update dialog behave as before, should be enough.